When the banner request on the book category screen fails, the book list never loads. The user sees only an error toast and an empty list. A banner failure should not block the book list, which is the screen's main content.

Right now the screen calls getBanner(classify), and the book list is only requested from that call's success callback. The comment says this too: if the banner request fails, the list is never loaded. The _onError handler only shows a toast through ToastUtils.showShort. So a flaky or empty banner endpoint leaves the screen blank.

I don't want to rearrange the flow, for example by firing getBanner and getBooklist in parallel from the setup code, because the success path probably depends on the current ordering. The smaller fix keeps the toast in _onError, hides the banner container rl_cb so no empty banner area remains, and calls getBooklist(choiceid, false). The same false argument is probably what the success path passes, and I should check that choiceid is already set at that point. I'll also update the comment. A test should fail the banner request and check that the list still loads and rl_cb is gone.